The test for a right answer on the last puzzle question builds the result screen by naming its class directly instead of opening whatever the started intent points at. It therefore never checks that the intent really leads there, and it overwrites the shared `answer` field. It should follow the real intent, like the other navigation tests, and leave shared state alone.

Right now `rightAnswerOnTheLastQuestionPaysAndItsNextStartsNothing` sets the last question's state to "1" and assigns its answer into the `answer` field. It taps each letter into the puzzle and takes the next started intent. It checks the "state" extra and the stored state, then hands the intent to `Robolectric.buildActivity(ThroughAcitivity.class, through)`. Because the class is hardcoded, the test would pass even if the intent targeted some other screen, as long as it carried the right extras. Writing into `answer` also changes a field other tests may rely on.

I'll open the screen with the existing `Phone.open(through)` helper, which probably resolves the target from the intent itself, and keep the result as a plain `Activity`. That means importing `android.app.Activity` and declaring `throws Exception` on the test, since the helper can throw. I'll read the answer inline from `db.findBy_answer` instead of storing it. The test still has to pin down three things: the "1" extra, the stored state turning "2", and that tapping `share_btn_next` starts nothing.